The OIOUBL invoice documents from the EDI export carry the issue date in an unusable form. The value goes into the IssueDate element as whatever its default text is, rather than as a plain year-month-day date, and a missing date shows up as the word "null". Receivers expect a valid UBL date, so these documents can be rejected.

The export builds each XML line by string concatenation from an invoice row array. The ID, customer ID and amounts go in as they are, and so does invoice[2], the invoice date, which is probably a date or timestamp object from the query. Its toString is not the yyyy-MM-dd form UBL requires: a Timestamp adds a time part, and a plain Date gives a long English text. A null date prints as "null". I want to format the value explicitly with a yyyy-MM-dd SimpleDateFormat and write an empty element when the date is missing. Reformatting in the SQL would tie the fix to one database's functions. Relying on java.sql.Date's toString would break as soon as the column comes back as a Timestamp. I create the formatter at the point of use because SimpleDateFormat is not thread-safe, so a shared static instance is risky. It uses the JVM's default time zone, which is fine for dates stored at midnight local time.

The test fixture's invoices have INVOICEDATE as DATE '2026-04-0' followed by i. The test should assert that each written OIOUBL file contains an IssueDate element holding 2026-04-0 plus i, which pins the exact format. That assertion sits next to the existing checks on the customer ID and name.